On a custom module record's details screen, the back arrow in the title bar has no accessible label, so screen readers and UI tests cannot find it. The job test gets back to the list with the system back action instead, so the title bar's own back button is never checked. The back button should carry a label, "Custom module back", and tapping it should return to the record list.

Today `CustomModuleDetailScreen` builds its own `TopAppBar`. It has the record's title, an `IconButton` calling `onBackPress` with an icon whose `contentDescription` is null, and `CustomModuleDetailMenu` as the actions. Because the icon has no description, nothing in the compose tree names the button. That is why `CustomModuleJobTest` runs a plain "back" after checking the record's fields. It proves the system back works, but not the bar's button. I'm moving the details screen onto the shared custom-module title bar content, `CustomModuleTopBarContent`. It takes the model, the default container colour from `TopAppBarDefaults.topAppBarColors()`, and `onBackPress`, and it keeps the back button and the more menu. That is better than patching one description onto the inline bar, because the bar then stays consistent with the other custom-module screens. The `TopAppBar` import goes away.

In the test I replace the "back" step with a click on "Custom module back". Then I wait up to 5 seconds for the list's "Custom module new record" entry, as the test already does. That checks the label is present and that the button really leads back to the list. The class comment should say the same thing: the details' title bar back button leads back to the list.